The game's quest tracker is held in a static field on Game called `battle`, although its type is QuestLog. The object has nothing to do with combat: it holds task states, the per-task progress table, the selected task, the fail count and the quest target. Anyone reading the save code, the enemy death and boss handling, or the script-ending hooks sees "battle" and has to stop to work out what it is. The tests that reach the field by name by reflection have the same problem. The field should be named for what it is. Saving, loading and quest behaviour must stay exactly as they are.

Today the save code writes the quest state through `Game.battle`. It writes the selected task first. Then it writes the size of the `progress` Hashtable and, for each key, the key followed by its int array, walking the keys and elements enumerations in step. After that come every entry of `taskState`, then `failCount` and `questTarget`. Loading reads the same fields back in the same order. It puts entries into the existing `progress` map without clearing it, and it leaves `progressValue` holding the last int read. None of this is wrong. The only problem is the name of the field: it is typed `QuestLog` but called `battle`, which misleads anyone reading these spots.

I'll rename the static field in Game to `questLog` and update every reference. I'm not adding an accessor and I'm not moving the save logic into QuestLog. That would change structure and risk the record layout, and all I want is the name fixed. The record format depends only on the order of the writes and reads, so I keep that order untouched. Existing saves will then load as before. The existing quirks stay as they are, including the non-clearing put and the `progressValue` assignment.

The references are spread across several places. Game declares the field, reassigns it to a fresh QuestLog in three spots, checks `taskState[2]` before script 11, and calls `onStepChanged` in `onScriptEnded`. Enemy calls `onEvent` when an enemy is removed and `onStepChanged` for boss kinds 3, 6, 7 and 9. The tests are the easy ones to miss. StoryTest, SaveTest and QuestTest fetch the field through `Emu.get("Game", "battle")` as a string. That would fail only when the tests run, not when the code compiles, so each of those strings has to change too. I still need to search the whole project for any other string or direct reference to "battle".

For tests, the existing ones cover this once they are updated. SaveTest should still show that `taskState[2]` and the `progress` entry for key "2" survive a save and load round trip. That proves the read and write order is intact. QuestTest and StoryTest should behave exactly as before under the new name.